The folder picker's callback has no declared argument or result type. Kotlin code such as the file operations screen cannot hand it a plain lambda that takes the chosen path as a String, and anyone reading the callback back gets an untyped function they must cast before calling. The picker should declare that its callback takes the picked path and returns nothing, so Kotlin callers compile cleanly.

FolderPick keeps onPicked as a raw Function1, in the field, the main constructor, getOnPicked and the extra constructor that takes a mask and a DefaultConstructorMarker. Kotlin probably reads that raw type as a function from Any? to Any?. A lambda typed (String) -> Unit is not a subtype of that, so passing one fails or forces an unchecked cast, and calling the result of getOnPicked with a String gives no useful type. The picker only ever returns a chosen path, so I declare the parameter as Function1<String, kotlin.Unit> everywhere. Loosening the Kotlin side with casts would spread the problem to every caller.

The mask constructor needs the same type, or its delegation to the main constructor becomes an unchecked conversion. Its mask handling stays as it is: mask & 8 set forces allowServers to false, otherwise the passed value is kept. The Kotlin interop fixes nearby, such as the RootShell.INSTANCE calls and the new extension forms, belong to the same compile cleanup. A test should check that a Kotlin (String) -> Unit lambda passes without casts and that getOnPicked() passes the path string through.